The onCreate of TriangleActivity, like the other shape screens, wraps every findViewById call in an explicit (AdView) or (EditText) cast. With a generic findViewById, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings from the IDE and lint. We want the binding code in the shape activities written without these casts. Behaviour must stay exactly the same: the same views, bound to the same fields, in the same order.

Right now TriangleActivity.onCreate sets the content view, loads ads into the two AdView banners (adBanner and adBanner1), and binds eleven EditText fields: sides, angles, heights, area and perimeter. Each lookup is cast explicitly. The comment above them says the solvers read these fields, so they must be bound before calculate or clear runs, and that ordering does not change. The casts are probably left over from before findViewById returned a generic type. Now the target type of the assignment fixes the type, so the casts do nothing at run time and only add noise and warnings. I drop the cast and let inference do the work. That is nothing like swapping to view binding or a helper method, which would be a larger change than this cleanup calls for.

This is only worth doing consistently. TrapezeActivity, QuadrangleActivity, ParallelogramActivity, RectangleActivity and SquareActivity use the same pattern and get the same treatment, and other screens may need a look too. ParallelogramActivity assigns sideB twice and calls this.findViewById for its banners. I leave that duplicate as it is, since fixing it is outside this cleanup. A wrong field type would still show up as a ClassCastException at run time, not as a compile error. That is the same check, at the same point, and it only passes as long as the layout ids still point to the expected widget types. A build, plus a smoke test that opens each shape screen and runs calculate and clear, should confirm nothing changed.